Height lookups in World only work correctly for 2000×2000 maps. Any other size gives wrong heights, goes out of bounds, or rejects valid coordinates, because rows are assumed to be 2000 wide whatever the file says. Also, a missing or unreadable heightmap file currently throws during loading. It should instead leave the world without height data. Lookups should honour the dimensions the file declares.

Right now loadHeightMapFile reads the width and height from the first two big-endian ints into locals and uses them only to size heightData and fill it. The lookup method ignores them. It rejects x or y at or above 2000 and indexes with y * 2000 + x. A file that declares, say, a 1000-wide map gets its rows read at the wrong stride and can run past the array. A larger map has its valid far cells treated as off-map. The fix is to keep the declared dimensions as fields, mapWidth and mapHeight. The bounds check then compares x against mapWidth and y against mapHeight, and the index becomes y * mapWidth + x. I prefer that to adding another constant, because the file is the authority on its own size.

The load path also needs to be tidier. When the file is missing, length() gives 0 and the stream open fails. The catch currently prints and falls through, so getInt on an empty buffer throws. Returning from the catch leaves heightData null, which the existing check at the top of the lookup probably already maps to -1. Because the fields default to 0, any lookup before a successful load also fails the bounds check. Tests should load a non-square, non-2000 map and check that (5, 2) reads index 2 * width + 5. They should check that coordinates at width or height return -1, and that a missing file gives -1 without an exception.